The series info composable builds its spacer heights, full-width divider and section padding through opaque helper calls such as `androidx.compose.foundation.layout.d.e`, `d.d` and `a.j`. These hide what each modifier does, so the layout is hard to read or adjust. I want these spots rewritten with the standard Compose modifier extensions for height, fill-max-width and padding, with the same sizes as today. The rendered layout and the composer group structure must not change. The same cleanup is happening across other screens, and this file should follow it.

Right now the info card builds its modifiers through helpers with unclear names. `d.e(modifier, 16.0f)` and similar calls set the spacer heights of 16, 12 and 8. `d.d(modifier, 1f)` makes the divider fill the width. `a.j(modifier, 16.0f)` pads the column section. The other screens in this cleanup already map `d.d` to `fillMaxWidth` and `d.e` to `height` with a `Dp` wrap, for example `modifier.fillMaxWidth(1.0f).height(Dp(resolvedThickness))`. So I use the same mapping here: `modifier.height(Dp(x))` for the spacers and `modifier.fillMaxWidth(1f)` for the divider. I read `a.j` with a single float as uniform padding on all sides, which gives `modifier.padding(Dp(16.0f))`. The `Dp` wrapping is needed because these extensions take `Dp` values, not raw floats.

I am deliberately not touching `a.l`, which builds `dividerPadded`. Its extra arguments run past what I've checked, and I don't want to guess which padding overload it is. Other files keep their multi-argument `a.k` and `d.r` calls for the same reason. The replace groups, their keys and the start/end pairing stay exactly as they are. The comments in the file say balance depends on every branch opening a group, so this change must not affect composition.

The imports I need are `fillMaxWidth`, `height`, `padding` and `Dp`. A useful test renders the composable with a populated `SeriesInfo` and checks the spacer heights of 16, 12 and 8 dp, the full-width divider and the 16 dp inset around the section. It should also run once with an empty genre, so the empty branches still compose without group imbalance.